In the recharge card list, cards sometimes show the wrong background and text colours after scrolling. A card whose type name matches none of the fuel keywords (petrol, general, diesel) can keep the blue or other styling of whatever card was last shown in that recycled row. Every card should always show its own styling. One that matches no keyword should look like the plain, unstyled layout, however the list has been scrolled.

In onBindViewHolder the adapter checks getAccountTypeName() against "汽油" and the other keywords in turn. Each match sets the item background with setBackgroundResource and sets colours on givingMoneyTxv, savingcardTypeTxv and principalMoneyTxv. Nothing resets those values first. RecyclerView reuses holders, so when a name matches no keyword, the holder keeps whatever the previous binding left on it. That causes the stale styling. The order comment (last match wins) stays true. Only the no-match case, and any view the matched branch leaves alone, inherit old state.

The fix is to restore a baseline at the start of every bind, before the keyword checks. I'd rather not hardcode a default colour or drawable resource, because that copies the layout XML and drifts if the layout changes. Instead, the view holder's constructor captures the inflated defaults once, after ButterKnife.bind: itemView.getBackground() and each TextView's getTextColors() as a ColorStateList. Storing the ColorStateList, not a single int, keeps any state-based colours. The original background may be null, and setBackgroundDrawable accepts null, so that case is fine. setBackgroundDrawable is deprecated, but it matches the support-library era of this code. A test should bind a petrol-named item, then rebind the same holder with a name matching no keyword, and check that the background and the three text colours equal the layout defaults.